When exporting survey results with upload to the server, records are marked as exported even when the upload fails. A field-management sync then deletes the survey locally, so results that never reached the server are lost. Results should stay unexported, and the survey should be kept for the next sync, whenever the upload does not succeed.

Right now, when writing the export file throws an IOException, run() logs the error and returns, so those records stay unexported. If the write succeeds, run() calls exporter.markExported() at once, before the file is scanned and before uploadFile is called. ExportUploadRunnable overrides uploadFile to send the file, but it never reports the result of the send. So a failed upload still leaves the records marked exported. SurveySyncTask then deletes the survey with deleteSurvey no matter what happened. I'll add a failed field to ExportLocalRunnable. It is set in the IOException path, and the upload subclass sets it when pr.getError() is non-null. markExported moves after the upload step and runs only when the export has not failed. SurveySyncTask checks reader.failed before it deletes the survey. I prefer this to an exception or a return value from uploadFile, because the sync task already holds the runnable and can read the field.

For the test, I'll point the server URL at an unreachable port and run the field-management actions. It should check that the .suz file still exists and that one result still has exported = 0. Then it restores the real server URL and checks that the next sync succeeds.